The collection and feedback request builders are hard to call correctly. Several feedback variants share one method name and differ only in their arguments, so callers easily pass values in the wrong order. The home feed's feedback report probably already sends the video id where the error type belongs. Each call site should send the right fields, and the three kinds of feedback should be clearly separate.

In HomeViewModel, collecting sends the recommendation's id through CollectionAddApi.setId. Un-collecting sends it as a string through CollectionRemoveApi.setIds. The feedback submit calls FeedbackSubmitApi.setParams(videoId, tag, content, errorClassifyId, errorType). The cache-detail screen calls the same setParams as (type, tag, content, vodId, vodCollectionId), and the detail screen calls params(type, ...). So the home call probably puts the video id in the type slot and the error type at the end. One overloaded name gives the compiler nothing to catch this.

I am updating the home screen to the reworked API builders. Collecting goes through setVodId, un-collecting through setParams with the string id, and feedback through the tagged-feedback builder as (errorType, tag, content, videoId, errorClassifyId). That matches the order the other tag callers use. I am not just reordering the arguments to the old overload, because the image and full-form variants would still collide under one name. The detail, cache-detail, feedback and request-movie screens move to the same builders. recommendBean!! still throws before any request is built when the bean is null. A test should check the home feedback request body: the type field must be errorType, the video field videoId, and the category errorClassifyId. It should also check that collect and un-collect send the recommendation's id.